In BMMMarkupGenerator, the list of relationship selects read from the BMC component domain relationship is named `selInterchange`. That name says nothing about what the list holds. It should get a name that says it is the component relationship select list, so the markup code reads clearly. Behaviour must not change.

Right now `selInterchange` is built from four select expressions: the selected choice id, the type's is-derived-from flag, the connected type's id (built from `ExpressionBuilder().to().id()`), and the component clone choice id. It is then passed to `bmcCompDomRel.getRelationshipData` with the running context. The name hints at some interchange concept that has nothing to do with these contents. I'm renaming it `compRelSelects`, which matches what it is: the selects for the component relationship. I'm doing this alongside a similar clean-up in BMCSurplusLine, where `transQtyAttrNameFactoredList` becomes `transQtyAttrNameList`.

This is a pure local rename. The four selects keep their order, and the call and the `relData` Hashtable it fills stay the same. The colour print name and article number logic, including the fallback to the clone choice, is untouched. No other code can see a local variable, so nothing else needs updating. No new test is needed, but the existing markup-generation tests should still pass, and it compiling cleanly confirms I caught every use.